The upload-with-name-and-phone test in ConferenceJobsTest never checks what happens when a user opens the file picker and closes it without choosing a file. That path should leave the screen unchanged, and the user should still be able to pick a file afterwards. Without this check, a crash or stale state on cancel could go unnoticed.

Today uploadFileWithNameAndPhone clicks imageView and checks that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a PDF uri right away and waits for iv_close to become visible. The cancel path through the activity-result callback is never exercised, so a handler that reads getData() without checking the result code would pass this test. I don't want a separate test for this, because the login, form filling and missing-field checks that precede the picker would all have to be repeated. The scenario also belongs naturally inside the same user journey.

So I first deliver RESULT_CANCELED with an empty Intent, which has no data, and idle the main looper so the callback actually runs. Then I click imageView again and take the new started intent. The rest of the flow stays as it is. If the cancel wrongly attached something or broke the picker, the second click or the later iv_close and storage assertions should fail. The test pins down that cancel is harmless and the picker can be reopened. I'll update the javadoc to describe the extra step.